The suggestion response handler calls JSON array and primitive accessors through a `Json` helper that does not match the real kotlinx.serialization API. That makes the code misleading and likely to break when built against the library. It should call the library's own element accessors directly, and its parsing behaviour should stay exactly the same.

Right now the handler parses the body text with `jsonParserLazy`. It takes the top-level array, returns `EmptyList.INSTANCE` when that array has fewer than two elements, and treats element 1 as the suggestions array. Each suggestion must be a JSON primitive, whose content becomes both fields of a `SearchSuggestion`. Those three conversions go through `Json.jsonArray` and `Json.jsonPrimitive`. In kotlinx.serialization these are Kotlin extension properties defined in `JsonElementKt`, so from Java they are static `getJsonArray` and `getJsonPrimitive` calls. I will call them fully qualified through `kotlinx.serialization.json.JsonElementKt`. That avoids an import clash with the existing `Json` reference. Related call sites elsewhere move from unclear helpers such as `StringsKt.W0` to the named standard-library calls, so this is part of the same effort.

Behaviour has to stay the same. A non-array body or a non-array second element should still throw from `getJsonArray`. A nested array or object in the suggestions should still throw from `getJsonPrimitive`. A body like ["q"] should still give an empty list. A test should pin down all three cases, plus a normal ["q",["a","b"]] response that gives two suggestions in order.